The communication-record list adapters are hard to read and maintain. The day adapter and its nested per-user adapter extend a base class with an unclear name, override single-letter methods, and call things like x(), p0, A and k, with nullness annotations whose names say nothing either. No one can tell which method binds a row, creates a view holder, registers an item click or appends data. These adapters should sit on a clearly named list-adapter base with readable method names and standard nullness annotations. The visible behaviour must stay exactly the same: date headers, nested user rows, and clicks reporting the user id.

Today CommunicationDayAdapter extends h_2 and overrides S to bind a day and U to create its holder. The meaning of those names is unclear. In S it turns a dash-separated time such as "Y-03-15" into "03月15日" and leaves the header alone when there are fewer than three parts. It then builds a fresh vertical LinearLayoutManager from x() and a fresh CommunicationUserAdapter. It registers a click callback through p0 with an h_2.e_2 whose method is a, attaches the adapter, and finally passes the day's items in through k. In the callback, the outer listener is read at click time, the record is fetched with A(position), and a null entry is ignored.

What I need is a readable base. Rows really go through BaseQuickAdapter's onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(VH, int, T). I will add an abstract BaseRecyclerAdapter on top of it that keeps the app's own names for list, empty-view and click calls. I could have each adapter extend BaseQuickAdapter directly. But the click callback here wants an interface typed to our adapter, and other adapters rely on calls like setList, addData and getData. A thin wrapper keeps those call sites readable and puts the translation to BaseQuickAdapter's listener and state-view API in one place.

The mapping for this file is mechanical. S becomes onBindViewHolder and U becomes onCreateViewHolder. x() becomes getContext(), and o0_2 and q0_2 become androidx NonNull and Nullable. The nested adapter's declared type becomes BaseRecyclerAdapter<ListBean, BaseViewHolder<UserCardBinding2>>. p0 with e_2.a becomes setOnItemClickListener with ItemClickListener.onItemClick, A becomes getItem, and k becomes addAll. I keep the order: the adapter is attached to the list before the data is handed over, and the null check on the looked-up record stays. Because the wrapper forwards clicks to BaseQuickAdapter's OnItemClickListener, the position it reports should be the one the nested list delivers. That is what the old callback relied on, but I should confirm the position semantics match.

Everything this adapter touches has to move together. CommunicationUserAdapter must extend the same base, or assigning it to the new declared type will not compile. Its onCreateViewHolder switches from inflateAttached to the plain inflate(inflater, parent, false). Its theme colour call uses getContext() instead of x(). WechatNumberAdapter and CollectListAdapter follow the same pattern, and WechatNumberAdapter gains a helper that splits a comma-separated id string into rows. Any other callers of the old short names probably need the same sweep, and that still needs a look across the project.

For edge cases, a day whose time string has fewer than three parts must still render with the header untouched. A nested entry that comes back null from getItem must not call the listener. A listener set after binding must still get clicks, because it is read inside the callback, not captured at bind time. Each bind still creates a new layout manager and adapter, so recycling one day holder into another must not leak the previous day's users.

A test should pin these down. Binding a day with "Y-03-15" should produce the "03月15日" header. The nested list's adapter should hold exactly that day's items after binding. A click on a nested row should deliver that record's user id to OnUserClickListener. A click that resolves to a null entry should deliver nothing. A listener installed after binding should still receive the click.